The standalone start of YouTrack does not include mail-to-issue support. Mailbox entities are not registered, the mailbox beans and the Settings page are not wired up, and a fresh store has no mail protocols or statuses for processed mails. Nothing fetches mailboxes periodically. Starting the app should bring mail-to-issue up fully. The central manager's debug mode should also be controllable at launch rather than always off.

Right now YouTrackInit runs a fixed sequence. It registers persistent classes for admin, custom fields and notifications, registers beans (including AdminRestSetup), creates initial data through InitialData and NotificationsSetup, starts TextIndexSetup, and then calls ServiceLocator.afterInit. Mailboxes get none of this, so their entity types, the mailboxLifecycle and quartzThreadExecutor beans, and the seeding of MailProtocol and SeenMessageStatus never happen. I'm keeping all of that in a MailboxSetup class that follows the same shape as the other *Setup classes: registerPersistentClasses, registerBeans and createInitialData. Each one hooks in at the end of its matching phase. The periodic fetch goes in MailboxSetup.start, called after TextIndexSetup.start and before afterInit. By then the store and the beans are ready, and a fetch that reads the store's "mailbox.fetch.period" setting can't run before they are.

The seeding only fires when its type is empty, so restarting on an existing store does nothing. While I'm here, SimpleCentralManager's hard-coded false becomes Boolean.getBoolean("app.debug"), which defaults to false when the property isn't set. Tests should confirm that after init the MailProtocol and SeenMessageStatus rows exist exactly once, even across a second start. They should also deliver mail to a GreenMail account and check that a fetch turns it into an issue.